The Dagger factory that builds the ticket detail screen store takes its store owner as an `androidx.lifecycle.K_2.b_2`. That name is unclear, and it does not match the `ViewModelProvider.Factory` binding the screen actually relies on. The factory should accept and pass along a `ViewModelProvider.Factory` everywhere the store owner appears. This lets the ticket detail store resolve against the same binding as the other screen stores and keeps the graph consistent.

Today `TicketDetailStoreFactory2` stores a `Provider<androidx.lifecycle.K_2.b_2>` as `storeOwnerProvider`. It takes that type in its constructor and in the static `create`, and the static `provideStore` hands a `K_2.b_2` to `instance.provideTicketDetailStore(activity, storeOwner)`. That unclear type is the cause. The binding meant here is the lifecycle `ViewModelProvider.Factory`, and sibling factories such as the photo key, news notification, entry request and multi-assign store factories are moving to that same type in the same way. So I switch all of these places to `androidx.lifecycle.ViewModelProvider.Factory`. The field and parameter name stays `storeOwnerProvider`, and the overall shape stays the same: module, activity provider, store owner provider, and a null check through `checkNotNullFromProvides`. I considered a wrapper or cast around the old type, but it would keep the confusing name alive and diverge from the siblings, so I make a straight type swap.

Everything that touches this factory has to agree. `TicketDetailModule.provideTicketDetailStore` probably needs its second parameter typed as `ViewModelProvider.Factory`, and that still needs a check. The component wiring that calls `create` must also supply a provider of that type, and I need to check that a `ViewModelProvider.Factory` binding exists in the graph. A test should confirm that `provideStore` passes the given factory and activity through to the module unchanged and returns the module's store.